Saving a project in the item-add screen leaves things behind. The background worker thread never finishes, the picture file stream stays open, and a second save keeps counting from where the first stopped. Each save should start fresh and clean up after itself.

The save worker calls Looper.loop() after sending its result to load_handler. Nothing ever quits that looper, so the thread runs forever and one more piles up with every save. If I call Looper.myLooper().quitSafely() just before loop(), the thread still handles any queued messages that are already due, then returns. I prefer that to removing the looper, because other code on that thread may still rely on it. The file-length check reads tmp_fis.available() but never closes the stream. I'll close it right there inside the existing try.

In savebaikexxdata, c_cur_max_num is probably a running number used while building the body from the editor blocks. It is never reset, so a retried save would continue counting from the last value. Resetting it to 1 at the top of the method fixes that. The same three issues probably also exist in BaikeAdd and HuodongAdd, so those need the same fix. A test should record the looping threads before a save and confirm every worker has ended once the success toast appears.